This shop screen, which revises the receiver, no longer compiles against the rest of the project. It still uses the old support-library annotation and old package locations for ErrorMsg, EventMessage, ResourceUtil and ToastUtil. It should build again, pointing at the same locations the other activities now use.

Right now the activity gets Nullable from android.support.annotation, ErrorMsg from cn.com.alvobex.bayuwen.model, and EventMessage, ResourceUtil and ToastUtil from app.base.common.core. The project is moving to AndroidX and has consolidated these helpers, so those imports probably no longer resolve. The sibling activities are being pointed at androidx.annotation.Nullable, cn.com.alvobex.old.model.ErrorMsg, cn.com.alvobex.bayuwen.event.EventMessage and cn.com.alvobex.bayuwen.util for ResourceUtil and ToastUtil. To stay consistent I'll use exactly the same targets here instead of adding local copies or shims.

ResultCallback already comes from app.base.common.core.listener, which is where the other files are moving it, so that import stays. ReviseReceiverRequest also stays as it is. I still need to check that the relocated classes keep the same method signatures this activity calls. The main check is that the module compiles and the screen still shows its toasts and posts its event.